The international bank wire deposit screen is out of step with the rest of the app. It still relies on the old in-house subscription wrapper, a coroutine scope for its click throttling, and older names for the toolbar title view and the option-list image field. Other screens, such as the QR code and review-confirm screens, now use RxJava3 disposables and the current binding and model names. This screen should be brought in line so it builds against the shared base and helpers again and behaves the same as before: currency picker, confirm button, and cleanup when the view goes away.

Right now DepositInternationalFragment keeps its event subscription as an app.events.Subscription and calls unsubscribe() on it in onDestroyView. It wires the currency field and the confirm button through setThrottledClickListener(scope = uiScope). It sets the toolbar title through binding.toolbar.binding.toolbarTitle and fills each OptionListData's itemImage with the currency flag. The shared pieces these calls depend on are moving to RxJava3. The QR code fragment already passes disposables = disposables to the throttled click helper and holds an io.reactivex.rxjava3 Disposable. The review-confirm fragment does the same. So this fragment has to follow.

The smallest consistent fix is to swap the field type to Disposable, call dispose() instead of unsubscribe(), and pass the base fragment's disposables to both throttled click listeners. I don't want to keep a separate coroutine scope just for clicks. Tying the throttled listeners to the same disposables the base class manages means their cleanup follows the base fragment's lifecycle handling, which I should confirm in BaseFragment. The toolbar title moves to titleLabel, which matches what the new crypto deposit screen uses. The flag goes into OptionListData.image, which probably reflects a rename in that model that I still need to check.

Edge cases are unchanged in intent. A wire with a null currency still produces an option with no name or image. The picker still toggles on BottomSheetList.isAdded, so a second tap closes the sheet instead of stacking it. The subscription may still be null when onDestroyView runs, so the safe call stays. I'll leave the coroutine launch and the EventBus use alone.

Other places need attention too. The title view rename is likely shared across toolbar users, so I should check that every caller of the old title field and itemImage gets updated. A test should pin down three things: the option list keeps wire order and one entry per wire, including null currencies. A second tap dismisses the sheet. Destroying the view disposes the held subscription.